Where scraped text is split into artist and title, the local variable names say the opposite of how the values are used: the "artist" value becomes the track title. The names should match their use, with no change in behaviour, so future edits don't swap the fields by mistake.

In this pass, `TextUtil.splitArtistTitle(viewCategory)` is split and its `first` part is stored in `artistName`. That value then goes into `track.title`, while `second`, written back into `viewCategory`, becomes `track.artist`. The output is what we want, but the name misleads. The comment even warns readers to ignore the variable names. `PlaylistPage` has the same problem: `artist` holds `first` and is assigned to `track.title`, and `songTitle` holds `second` and goes to `track.artist`.

I'll rename `artistName` to `songTitle` and drop the "whatever the variable names suggest" caveat from the comment. In `PlaylistPage` I'll swap the names, so `songTitle` takes `first` and `artist` takes `second`, and each is assigned to the matching field. I'm keeping the existing mapping, not changing what the split returns, because callers rely on that ordering. A test should confirm that a known input string still gives the same title and artist as before in both places.